The profile screen's view references have names that do not match what they hold. The English name sits in a "zip" field, the city list in a "country" spinner, the slot durations in a "level" spinner, and the female radio button is reached as "male". Comments in the code have to explain each mismatch, which makes the screen hard to read and easy to break when someone edits it. Every view on the profile screen should be named for what it actually shows. What the user sees, edits, validates and saves must not change.

Today the profile screen fills its fields through binding names that describe something else. zipInput and countryInput hold the English and Arabic names. addressInput and notesInput hold email and phone. nameInput first gets the raw birthdate and later the formatted one. emailInput and phoneInput hold the two descriptions, cityInput the medical id, heightInput the generated user id, weightInput the specialty and ageInput the spoken languages. The spinners are just as confused: countrySpinner lists cities, citySpinner lists consultation periods, levelSpinner lists slot durations, roleSpinner lists titles, statusSpinner and stateSpinner list examination and consultancy fees, and typeSpinner lists countries. genderLayout is the language row, contentLayout is the city row, avatar and avatarImage are the user and medical photos, and subtitleText and titleText show the fee and consultancy amounts.

The cause is in the ids themselves, which reach the code through the view binding class. Many of the screen's comments exist only to translate these names, and the gender block shows how misleading that gets. A "female" value checks maleButton, because the view behind that name is probably the female radio. I want to rename at the source, in the layout ids and so in the binding fields, so that each field is named for its content. Adding more comments or local aliases would leave the trap in place for the next edit, so I am not going that way.

The hard part is that several old names survive with a new meaning. nameInput, emailInput, phoneInput, countrySpinner and citySpinner exist both before and after the rename but refer to different views. The binding constructor already warns that many arguments share a type, so a swapped argument still compiles. The same is true here: a reference I miss will compile and silently drive the wrong view. So I have to walk every use in this class and map each one by meaning, not by name. That covers the fill-in block, the birthdate reformat, the gender block, the language row and picker, all spinner setups, setupFeeSpinners, the two pay-text updaters, updateEditState, validateInput, the language result handler, the cropper callback, the payload builder and setupCountrySpinner. The gender block needs particular care: after renaming, "female" checks femaleButton and anything else checks maleButton. I expect this to check the same view as before, but I need to confirm against the layout.

Behaviour must stay as it is. The consultation-period spinner stays disabled in every state. The photo click listener exists only in edit mode. Only country id 1 shows the city row and takes cityId from the city spinner's position, and any other country sends cityId 0. The specialty field keeps its old text when there is no specialty object. updateEditState enables the same views as before under their new names: title, both names, both descriptions, fees, slot time, country, city and language.

Beyond this class, the layout XML ids and the binding class have to change together with it, including the field order in the constructor. Any other screen or test that uses these ids or this binding still needs a look.

A test should pin down that each field shows the user property it claims to show. It should also check that validateInput returns the English-name, description and Arabic-description messages when those fields are empty, and that the payload reads full name, Arabic name and both descriptions from the right inputs. Finally, it should cover the gender radio state for "female", another value and null, and the city row hiding for any country other than id 1.